When a page has a tappable sound and a separate Stop action, tapping the sound after Stop does not reliably play it again. The player is left in a stopped state, and a later tap tries to resume or restart it from there, which a real media player rejects. Readers expect Stop to end the current sound and the next tap on that sound to start it fresh. The play, pause and resume cycle already works and must keep working. The regression test should cover the tap after Stop.

Today the Sound.STOP branch in UIAction calls stop() on UISound.audiostream when it is non-null and does nothing else. The player stays referenced as the current stream, but its state is STOPPED. The PLAY_RESUME branch then sees a non-null audiostream and works on that object. On a device, starting a stopped MediaPlayer without preparing it again is an invalid-state call, so the second tap fails. The current test only asserts that the state becomes STOPPED and never taps again. It also runs with Robolectric's default handling of invalid-state calls, which probably lets this go unnoticed.

I am sending the stop option through the activity's stopCurrentAudio() instead of calling stop() directly in UIAction. Ending the current audio is a concern of the reader, not of one action branch. I also want the play path to find no stale stopped player afterwards. I could instead call prepare() again before each start(), but that spreads state handling across every caller. I still need to check that stopCurrentAudio does both jobs.

In the test I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so illegal transitions act as they would on a device. I keep a reference to the player that was playing before Stop and assert only that it is no longer STARTED. The stop path may stop it or release it, so pinning one exact state is too strict. Then I tap the sound again and assert that the current UISound.audiostream is STARTED. The create listener is static, so I should check whether it needs resetting between tests.